The relation sign record row doesn't give code access to its child views. The holder needs the divider, the day label, the content text and the time text to fill in each record and to style the day label with a gradient. Without them the sign record list can't be shown properly.

Today ItemRelationSignRecordBinding declares no view fields, and its constructor only takes the binding component, root and local field count. The holder, though, casts its binding to this class and reaches for dayView to apply a gradient. The layout the row uses is also being pointed at item_relation_sign_record instead of the old res_user_layout_relation_sign_record. So the binding has to expose the child views that carry ids: divider as a plain View, and dayView, contentView and timeView as TextViews.

I'll add them as @NonNull public final fields and extend the protected constructor to take them in that order. The Impl then has to register the four ids in sViewsWithIds at indices 1 through 4, map 5 bindings instead of 1, and pass bindings[1..4] to super, keeping index 0 for the root. The ids have to match the layout exactly. A test should inflate the row and check that each field is non-null and has the right type.